ContentAction types its onAction field and matching constructor parameter as j4.b_2, a type whose meaning can't be told from its name. Readers can't see that it simply holds a Kotlin function. The declared type should say so plainly. Behaviour must not change.

ContentAction keeps a kind, flags, two x4.l_2 callbacks, a receiver, an AppColors theme and an onAction. The constructor takes onAction as j4.b_2. Nothing in the name says what that is, but the field is named onAction and is passed alongside lambdas, so it is probably a general function marker. Related classes such as ComposeSectionLambda are being moved to kotlin.Function in the same way. Elsewhere, other unclear types are replaced by their readable Kotlin equivalents: EnumEntries, Job, MutableStateFlow, Result.Failure. I'll do the same here for consistency and declare both the field and the parameter as kotlin.Function.

I'm leaving the x4.l_2 callbacks alone. They appear to be one-argument function types with a real invoke contract, not the loose marker. Callers that construct ContentAction still need a look to check that what they pass is assignable to kotlin.Function, and so do any reads of onAction that cast it before calling it. I'll only widen the declared type and won't touch that dispatch. A test should build a ContentAction with a lambda, trigger each kind, and confirm the same callback runs.